The Telegram view model is hard to read and maintain. Its network calls, response checks and logging go through single-letter methods and fields on types with unclear short names, so nobody can tell at a glance what a success check or status code read means. It also decides between the alternate study-pass server and the default one with helpers that no longer match how the payment and test-series view models route calls. It should read like ordinary Retrofit and Timber code and follow the same study-pass routing, while fetch behaves exactly as before for listeners.

Today fetch checks isOnline and then picks one of two requests. If AppUtils.isCustomApi is true, it calls getTelegramFromUrl with AppUtils.getAppConfig().getApiUrl() followed by "get/telegram". Otherwise it calls getTelegram. In both branches the callback tests response.a() and a non-null response.b. An empty list, checked with AppUtils.isEmptyList, goes to onNoData, and a filled list goes to onTelegramLoaded. Any other reply calls handleErrorAuth with response.a.D. A failure logs through a_2.b and calls onNoData. Judging by the call shapes, q0 enqueues, d_2, b_2 and y_2 act as Callback, Call and Response, a() is isSuccessful, b is the body, a.D is the status code, and a_2.b is a debug log. None of that can be seen from the names.

The plan is to write these as retrofit2.Call, Callback and Response, use enqueue, isSuccessful(), body() and code(), and log with Timber.d. The sibling view models are getting the same treatment. StudyMaterialViewModel, TestSeriesViewModel and LiveStreamingViewModel move to Retrofit, Gson and the Firebase database types. TestSeriesViewModel also checks AppUtils.isStudyPassActive and builds its URL from AppUtils.getStudyPass().getApiUrl(). I'll use that same routing here in place of isCustomApi and getAppConfig, and AppUtils.isNullOrEmpty in place of isEmptyList. A shared helper for the two nearly identical callbacks would be tidier. But the other view models keep their inline anonymous callbacks, so I'll keep both branches inline and limit this to the renaming. Any restructuring can come later.

The edge cases stay as they are. A successful reply with a null body still fails the combined check and goes to handleErrorAuth with response.code(), which is then a success code. The existing comment says so, and I'm not changing it. How handleErrorAuth treats such a code still needs a look. A null getData() inside a non-null body now goes through isNullOrEmpty, and that should still send it to onNoData. I'll confirm the helper handles null the way isEmptyList did. The log format string "Telegram Failure : %s" stays the same, and Timber.d takes the same varargs form.

Other work comes with this. isStudyPassActive, getStudyPass, isNullOrEmpty and the Retrofit and Timber imports have to resolve in AppUtils and the build, and the api interface has to return retrofit2.Call from getTelegram and getTelegramFromUrl. Anywhere else that still calls isCustomApi, getAppConfig or isEmptyList needs checking so nothing breaks halfway through the migration. TileDiffCallback keeps its onNoData and onTelegramLoaded methods.

A test should mock the api and pin down five things: a successful reply with an empty list calls onNoData, a filled list calls onTelegramLoaded with that list, a non-successful reply passes its status code to handleErrorAuth, and a thrown failure calls onNoData. The fifth is that when a study pass is active, the request URL is the study-pass API URL followed by "get/telegram". When no pass is active, getTelegram should be called with the category id and type unchanged.